HotMountTest writes test entries into the real /var/log/messages. When that file already existed before the test, it keeps those extra lines afterward, and only a log the test created itself is deleted. The test should leave a pre-existing system log exactly as large as it found it.

Today the test calls createNewFile on /var/log/messages and remembers in newLog whether it made the file. The finally block deletes the log only when newLog is true. When the log was already there, whatever the test appended, probably simulated kernel messages about /dev/sdy1 that make the hot-mount code react, stays in the system log. That pollutes a real file and could confuse later runs or anything else that reads the log.

I capture log.length() right after createNewFile, before anything writes to it. In the finally branch for an existing log, I open it with RandomAccessFile in "rw" mode and call setLength with the saved length, which cuts off only what the test added. Deleting and recreating the file is not an option here, because that would throw away the real content. The same RandomAccessFile-and-setLength approach is already used to size the disk image, so it fits. One edge case: if the system logger appends its own lines during the test, they get cut too. For a short test that is acceptable. A check should confirm that after the test the log length equals its starting value.